The standalone bookmark annotation type sets its priority with a bare literal, 200, in Bootstrap. That number should come from the shared bookmark priority value. Otherwise the annotation's priority can drift from what the bookmark implementation uses, and its stacking order relative to other annotations becomes wrong without any sign.

Bootstrap builds the standalone bookmark annotation type in code. It sets a blue sidebar colour, whole-line marking, STATUS_OK severity and browseable, and it calls setPriority(200). The 200 has no name, so nothing ties it to the priority the bookmark implementation defines. This is the same kind of clean-up being made in the code-folding painters, where operations 0 to 4 are being swapped for the named CodeFoldingSideBar constants. I want Bootstrap to read the priority from Bookmark.ANNOTATION_PRIORITY instead.

The other choice would be a private constant in Bootstrap. That would still leave two places that can disagree, so referencing Bookmark is better, even though it means importing a class from the impl package into the bootstrap code. I still need to confirm that ANNOTATION_PRIORITY is public and equals 200, so behaviour stays the same. A test should check that the registered bookmark annotation type reports the same priority as Bookmark.ANNOTATION_PRIORITY.